The player's Java classes check their arguments through an unclear internal helper, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel) say nothing about what they do. That makes the null checks in PlayerEnvironment and its neighbours hard to read and to maintain. The checks should read clearly and behave the same: parameters and returned values that must not be null are still rejected.

PlayerEnvironment checks its constructor parameters context and playerConfig, and the options passed to setPlaylistOptions, with MotionButton1.INotificationSideChannelDefault. It checks the package name returned from the application context with MotionButton1.INotificationSideChannel. From how they are used, the first is probably a parameter null check and the second a check on a call's return value. The names don't say that, so a reader has to open the helper to be sure. Kotlin's standard Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which have exactly these two meanings and say so in their names. I'll map the first helper to checkNotNullParameter and the second to checkNotNullExpressionValue, and keep the empty message strings as they are. Writing bare `if (x == null) throw` checks would also work, but it would change the exception types and messages. Intrinsics keeps the helper style the rest of the code uses.

The swap only holds if MotionButton1 really does these same checks. I still need to confirm its exception types before I rely on that. The same replacement has to go through the other files that import MotionButton1: SessionFactory, ConfigBuilder, DefaultSourceProvider, CastMediaController and others. After that I can check whether anything still uses the helper. A test should pin down that a null context, a null playerConfig, or null playlist options still throw, and that the package name still comes back unchanged.